The incoming-call and reminder notifications rely on the bare ids 324 and 325, typed separately in the notification service, the broadcast receiver and other places. Because the call notification posted in one file must be cancelled with the same id in several others, a mistyped or changed literal would quietly leave a ringing call notification on screen. The service also carries confusing names, such as a second repository object and numbered or underscored locals. I want those ids defined once and shared, and the names cleaned up, with no change in behaviour.

Right now the service posts the incoming-call notification with publishNotification(324, ...). It cancels 324 before reposting on API 26 and up, and again in the reject, end-call and missed branches of the ResponseStatus handling. The reminder goes out under 325. NotificationReceiver repeats 324 for click, accept and reject, and posts its own reminder under 325. The comments already say these sites must agree. Nothing enforces that, so each literal is a separate chance to drift.

The cause is just repetition. My fix is a CALL_NOTIF_ID and a REMINDER_NOTIF_ID in the util Constants object, imported in every file that posts or cancels these notifications. One option would be to keep the ids private inside NotificationHelper. I don't want that, because the receiver cancels the call notification itself, and Constants is already the shared place for app-wide values. The values have to stay exactly 324 and 325. A notification already on screen when the app updates can then still be cancelled, and the existing comments that quote those numbers stay correct.

While I'm in this file I'll tidy a few names without touching logic. jsonObject is a plain Map<String, String> and not JSON, so it becomes data. The reminder branch builds a second BaseRepository on the same MApp.database just to call getBaseSettings(), so I'll use the first baseRepo. I still need to check that BaseRepository holds no per-instance state that would make this matter. It is probably a thin wrapper over the DAOs. In the unread-chat loop, _item becomes itemChatEntry. In the call path, senderId1 becomes senderId. No other local of that name exists in that scope, so the key lookups in callRoomNames, getAppEvent, the AppEvents rows, the helper call and userId = senderId.toInt() all keep the same value.

There are a few edge cases to keep as they are. The channel and group in the chat loop are still picked from the incoming chatEntry.chatType and not from each item. The map stays keyed by chat id. The 500 ms delay after the cancel stays gated on SDK_INT >= O. The receiver's foreground-service branch will compare against Build.VERSION_CODES.O in place of 26. That is the same number, so API 26 still falls through to startService. Renaming connection to serviceIntent there is cosmetic. In the receiver the local intent still shadows the received one, and the extras are still read before it.

Other files need matching edits. NotificationReceiver needs the Constants import, its three cancels and its reminder notify. In SignalRWebSocket, runGetDeviceIdWorker becomes runReconnectSignalWorker, and its callers must follow. The unused reInvokeData local goes, but removeAt stays. The numbered dataObject2/3/4 and msg3 locals get plain names. NotificationHelper's PendingIntent local becomes pendingIntent. The project has other files as well, so I'll search for any remaining 324 or 325 used as a notification id and replace them too.

For tests, the key point is that both constants keep their values, 324 and 325, so a unit assertion on those is cheap. A Robolectric test should post an incoming call through the service and then fire the receiver's reject action. It should confirm that the shadow NotificationManager no longer holds the call notification, and do the same for a ResponseStatus end-call message. A reminder test should check that a second reminder replaces the first and does not stack. A compile pass covers the renames.